The Windows network-interface information task does not build cleanly. It imports a JSON parser, a JSON exception and a Function type from packages with unclear names that the project probably cannot resolve. It should parse JSON through the project's Jackson-based setup and use standard Java functional types, matching the macOS and Linux tasks.

Right now `InterfaceInformationTaskWindows` takes `JsonParser` from `jsonparser`, `JsonParseException` from `jsonexception` and `Function` from `j$.util.function`. `TypeReference` already comes from Jackson. The macOS and Linux tasks have the same kind of imports, so I am giving all three one shared parser in the utils package. It wraps an `ObjectMapper`. Its `parse(String, TypeReference)` throws Jackson's `JsonParseException` and turns any other `JsonProcessingException`, such as empty input or the wrong shape, into that same exception. With that in place, the Windows method bodies and their catch blocks should compile against the new imports unchanged. Calling `ObjectMapper` directly in each task would mean rewriting those catches.

`Function` becomes `java.util.function.Function`. That works as a drop-in only if the body just calls `apply`, and I still need to check that, along with the parser method names the body uses. A test should check three things: well-formed command output parses into the expected map, malformed output ends up as `JsonParseException`, and empty output ends up as `JsonParseException`.